The whiteboard security settings dialog decides whether the whiteboard toggle and its sharing panels are enabled through a three-way if/else on the lock and allow state. It is harder to read than the rule it implements. The enable logic should state that rule directly, and the on-screen behaviour must stay exactly as it is.

Right now the refresh method sets chkWhiteboards from `allowed`. It then walks three branches. When `locked`, the optionWhiteboards row is disabled through ViewEnableUtils.setEnabled and setPanelsEnabled(false) is called. When not locked and not allowed, the row is enabled and the panels are disabled. Otherwise both are enabled. Put together, the row is enabled exactly when `!locked`, and the panels are enabled exactly when `!locked && allowed`. The comment above the code already describes that rule. I can collapse the branches into two boolean expressions, which matches the comment and removes the repeated setEnabled calls.

The truth table must come out identical. Locked with allowed true still disables everything, because the lock overrides. Unlocked and not allowed still leaves only the toggle usable. No other files change, but I should check whether callers of setPanelsEnabled depend on anything beyond this. A test should cover all four lock/allow combinations and assert the enabled state of the toggle row and the panels in each.